The loaders in NamedTableLoader each end by calling DataParser.parse with an unclear, different byte argument per call site. This hides what the step does and spreads the parsing logic into an unrelated class. The step should read as a clear, local entry-loading operation, with unchanged behaviour.

Right now, each load method in NamedTableLoader calls ScreenMode.readSceneConfig when a condition holds, then calls DataParser.parse(var1, ...) and returns true. The byte argument differs at every site (62, -76, -48, -57), and nothing shows that it affects the result. So the reader cannot tell what the call does, and the step that fills the table's entries from var1 lives in DataParser, where it does not belong. Related code elsewhere is being renamed toward meaningful names (Inventory, itemIds, ParserDefinitions), so this cleanup fits with that.

I plan to give each site a single call to a local loadEntries(var1) and move the parsing body there. I considered keeping DataParser.parse with one shared constant, but that still reads as noise and leaves the logic outside the loader. Before I drop the byte, I still need to check that parse never branches on it. I also need to update any other callers of DataParser.parse. A test should confirm that each loader fills the same entries as before and still returns true.